When a player runs /realm visit while already standing in a pocket realm, their saved return point gets replaced by their spot inside the pocket dimension. Leaving later sends them to another room instead of back to where they first came from. Visiting from inside a realm should keep the original way home, so players can always get back to their own world.

Right now the visit command in RealmCommands always calls manager.setReturnPosition with the caller's current dimension and block position, then setDirty, before teleporting. The comment there says this is so the return point holds the caller's original dimension rather than the pocket one. That holds only when the caller starts outside. If bob is already in his own realm, the stored point becomes pocketrealms:pocket_dimension at his room position. That is why the persistence test currently expects bob to return to 1026, 65, 2 in the pocket level. The fix is to skip the store, and the dirty mark, when the player's dimension equals POCKET_DIMENSION_KEY. An entry made from outside keeps working as before, and a return point already saved stays in place. I won't clear it or try to rebuild it. The saved value already points at the true origin.

The capture key seems to have the same problem. Its test now checks that interacting with a player who is already inside keeps their return point, so that path probably needs the same guard and still needs a look. For tests, the persistence test should expect bob's saved point to be minecraft:overworld 0, 64, 0. Using the key there should then land him at 0.5, 64.5, 0.5 in the overworld. The command test should assert that the return point is unchanged after a visit from inside.